The screenshot test builds MainActivity under Robolectric. Robolectric starts none of the manifest's content providers, so the helper library never gets the initialisation it gets on a real launch. The screenshot should come from an activity that starts up the way it does on a device.

Right now the screenshot run prints the map server URL and grants ACCESS_FINE_LOCATION. It then builds MainActivity with setup() and idles the main looper, up to 100 times, to let the lookup finish. On a device, the manifest's CSHelperLibInitProvider runs before any activity. Robolectric runs no manifest providers, so whatever that provider sets up in the helper library is missing here, and the screen can render, or fail, differently from a real launch.

The fix is to start the provider myself, as the launcher would, with Robolectric.setupContentProvider and the authority "com.welrovel.tnmap.cshelperlibinitprovider". This happens after the permission grant and before the activity is built. Calling the provider's internals directly would skip the real onCreate path, so I use the provider itself. MainActivityTest gets the same step in its setup so both tests start alike. The authority string must match the manifest, which is probably worth a check.